On first start, and again after a database update, the app should fill its search criteria from the bundled perennial data. These are the lists of flower colours, heydays, heights and locations that users pick from. Right now the perennial model holds search values and detail texts in separate fields, and the criteria collection still reads fields that no longer match that model. The pickers need to offer the distinct comma-separated search values again.

In the init task, each perennial's flowerColor, heyday, height and location fields are split on commas. Every token is trimmed, and a non-empty token that the matching list does not already hold is added. The perennial model now separates each criterion into a search field (searchFlowerColor, searchHeyday, searchHeight, searchLocation) and a detail field that holds the descriptive text. The XML parser fills the search fields from the plain tags such as "Blütenfarbe" and "Standort", and the detail fields from the "_Text" or description tags. The criteria lists must therefore come from the search fields. The detail fields hold prose, and splitting prose on commas would produce useless picker entries.

The fix is to point each of the four null checks and splits at the search field. The delimiter, the trimming, the empty check and the duplicate check all stay as they are. The update task in the database code has identical loops and needs the same switch. The model initialises its fields to empty strings, so the null guards are now mostly defensive. An empty search value still yields tokens that the empty check drops. I should also look at whether the earlier hunks for names and the other criteria use fields that still exist. A test should launch the app, then assert the sorted distinct criteria values that come from the bundled XML, such as the flowercolor and location lists, plus the perennial count.